The generated binding classes override their base data-binding methods under unreadable single-letter names (G, J, L, P, and calls to R). The result is hard to follow and does not line up with the standard data-binding API. These overrides should use the library's real method names and signatures, so the bindings read clearly and compile against the actual framework.

Right now HeaderPanelBindingImpl overrides G, J, L and P. G clears dirtyFlags, J reports whether dirtyFlags is nonzero, L sets dirtyFlags to 1 and calls R, and P ignores every variable and returns false. These map directly onto the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. So I'm renaming them to those and keeping the bodies exactly as they are. The framework's abstract base also expects onFieldChange. This layout observes nothing, so I'm adding onFieldChange returning false, the same way setVariable does.

This can't be done one file at a time. DashboardBinding, ToolbarBindingImpl, IconLabelBindingImpl, RecyclerFlipperBindingImpl, ItemBinding and ChartContainerBindingImpl need the same renames. Several of their constructors also take an I1.c_2 parameter, which should become DataBindingComponent. BaseItemBinding and the other parents probably need a look too, to confirm their signatures match. A compile check is the main guard. Beyond that, a small test should show that invalidateAll makes hasPendingBindings true and that executeBindings clears it.